Several Function0 and Function2 action classes choose their behaviour from an int field named $r8$classId. The name is unclear and makes the switch logic in invoke hard to read. RenameAction is one of them. I want that field to have a plain, meaningful name in every one of these classes, with behaviour unchanged.

RenameAction keeps a synthetic int, $r8$classId, that its two constructors set to 0 or 1. invoke switches on it. The value decides how the shared input field is cast: an Integer count in case 0, and probably the String in case 1. It also decides which of the state fields and the scope matter. The field name says nothing about that role, and the class comment already speaks of "the id" picking the input type. The same pattern runs through LabelTextContent, SetStateAction, ToolbarIconContent, RemoveTrackAction, PhrasesAction, QueueAction and BadgeToggleAction, so I rename the field to kind in all of them together.

Each constructor assignment and each switch has to be updated together, or the class won't compile. Where a constructor takes the id as a bare int parameter, I rename that parameter too. Comments that name $r8$classId need the same update. RenameAction's constructors hard-code 0 and 1, so only the field and the switch change there. This is a pure rename. A test should show that each constructor still leads invoke into the same branch as before, with the same casts.